The shadow that gives a Robolectric SurfaceView a real Surface lives as a nested class inside the screens test helper. The player tests need it, and it should be a standalone, reusable stub that any test suite can use without depending on that helper.

Today ScreensTestSupport carries a nested SurfaceViewWithSurface shadow. It extends ShadowSurfaceView and overrides getHolder with a FakeSurfaceHolder whose getSurface returns a Surface built on a SurfaceTexture, because Robolectric's own holder has no Surface. DetailActivityTest's play test, LivePlaybackTest and PlaybackActivityTest all point @Config(shadows=...) at it. That ties any player test to a screens helper that otherwise deals with cards, repositories and views. It also drags in graphics and shadow imports the helper does not need.

I am moving the shadow into its own class, DisplaySurface in a stubs.run package, keeping the same behaviour. I then delete the nested class and its now-unused imports from ScreensTestSupport. Every @Config reference switches to the new class with an explicit import. Any other user of ScreensTestSupport.SurfaceViewWithSurface still needs a look so nothing breaks on compile. The existing playback tests stay the check: the details page's play path and the live and on-demand players should still find a non-null Surface.